Several frame tests each create their own fiscal document models (55, 57) and the regular document situation "00" before they run. Some check first and others insert unconditionally, so the same reference data is set up in scattered, inconsistent ways. These are standard SPED reference tables that every invoice names. They should exist in the base database from the start, so the NF-e terceiros import test and its siblings can rely on them without seeding anything themselves.

Right now the NF-e terceiros import test, while building its fixture, queries the session for a ModeloDocFiscal with codigo '55' and a SituacaoDocumento with codigo '00', and saves new ones if they are missing. The CT-e import test does the same for '57' and '00'. The CT-e own-invoice test creates its own model 57 with a description. The RPS test saves a "00" situation with no check at all, and DadosFiscaisTeste.basesNotaPropria guards the same insert with achar. Each test patches over the same gap in the seed, so whether a code ends up duplicated or absent depends on which tests ran first.

The fix belongs in CriarBanco, which already seeds fixed reference tables such as Brazil and the ICMS-ST modalities. Adding the document models there (01, 55, 57, 58, 65, with descriptions) and the situations 00 through 08 covers what all these tests need. Making every test's guard consistent is the other option, but it keeps reference data spread across fixtures, so I'm not taking it.

In this test, the two guarded blocks and the ModeloDocFiscal and SituacaoDocumento imports go away. The sibling tests need the same cleanup, and the CT-e own-invoice test should look model 57 up with a query instead of creating it. A remaining unconditional save of "00" elsewhere would now produce a duplicate, so other tests probably need a check. The test should still import an NF-e and find model 55 and situation 00 resolved from the seed.